Size strings with a unit suffix are parsed wrongly in VafUtils. The cut point that strips the unit is taken from the number of entries in the array, not from each string's own length. This breaks parsing or gives wrong values. Each entry should parse by its own length.

The loop over `sizes` looks at each entry's suffix. It takes the numeric part with `substring(0, sizes.length - 2 + 1)`, and that uses the array's element count. When the entry is longer or shorter than that count suggests, the substring cuts in the wrong place. It can leave unit characters in the number, so `Float.parseFloat` throws. It can also cut off digits, or go out of range. The branch that falls back to `dp2px` parses the whole string, so it is unaffected.

I will compute the end index per entry as `sizes[i].length()` minus the length of the suffix that matched. I will take that length from the same decoded string used in the `endsWith` test, not from a hard-coded constant, so the number and the suffix always agree. I do this for both the first branch and the `toPx` branch. A test should cover arrays where the entry lengths differ from the array size. It should check that values with each suffix parse to the expected float, and that mixed entries with and without a suffix all come out right.